This utility class still imports its own helper types for preferences, lazy values, coroutine scopes and the OpenID interface, while the surrounding code now uses the standard Kotlin runtime, kotlinx.coroutines, Booster's instrumented SharedPreferences and the `openid` package. Because of this mismatch the class no longer lines up with its collaborators. That breaks compilation and sharing of objects such as scopes, jobs and lazies across modules. The class should use the same library types as everything else. Preference lookup, scope creation and channel lookup must keep behaving as they do now.

Right now `getPreferences` and `getDefaultPreferences` go through `app.prefs.PrefsHelper.getSharedPreferences(context, name)`. An empty name maps to "null", and the default file is the package name plus "_preferences". `createCoroutineScope` checks the context for `CoroutineHelper.Key.contextKey`. If that key is missing it adds a `BaseBinder(null)`, and it wraps the result in `ScanItem`. The channel lookup casts `ActivityThreadHelper.applicationDelegate` to `SynchronizedLazy`. The class implements `app.openid.OpenIdSource`. The other files I'm touching already import `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `ShadowSharedPreferences` and `openid.OpenIdSource`, so this file is the odd one out. Its types won't match what callers pass in or expect back.

The fix is to swap the types one for one rather than write adapters. For preferences I call `ShadowSharedPreferences.getSharedPreferences(context, name, 0)`, keeping the same name logic and passing mode 0 explicitly, because that method takes a mode. For the scope, the key being checked is really a job key, so I test `Job.Key`. When no job is present I add `JobImpl(null)` and return a `ContextScope`. A caller that already supplies a job keeps it, and a context without one still gets a fresh parentless job, as before. For the lazy cast I cast to the `kotlin.Lazy` interface rather than a concrete implementation class. That way the cast holds whatever lazy mode produced the value. I also switch the interface to `openid.OpenIdSource`, matching the other OpenID helper.

Other places need attention too. The field on `ActivityThreadHelper` is referenced as `applicationHolder`, so that class needs a look to confirm the name and that it holds a `kotlin.Lazy`. `CacheStore.appChannel` and its `delegates` array stay as they are. The `Intrinsics` import moves to the Kotlin runtime, and any calls in this file need to use methods that exist there. The other file, for example, replaces `formatKey` with `stringPlus`.

Tests should pin down that an empty or null preference name still opens the file named "null", and that the default preferences file keeps its name. For `createCoroutineScope`, one test should show that a context with no job yields a scope whose context contains a `Job`. Another should show that a context with a job keeps that same instance. The channel lookup should still read the application's source dir when the cached channel is empty.